Every screen that talks to the backend tags its requests with a bare integer, such as 43, 45, 47 or 49 in SetNewPwdActivity. The response listener then switches on those same numbers to decide how to parse the reply. Nothing ties a number to its endpoint, so the same id is repeated across several activities, and it is easy to pick a number that is already in use or to mistype one in a case label. Each request id should have a single, named definition shared across the app, so that a call site and its handler clearly refer to the same operation.

Right now SetNewPwdActivity sends four kinds of request through mAbHttpUtil.post, and each one is tagged with a literal int. UPDATENEWLOGINPWD uses 45, UPDATE_NEW_TRADE_PWD uses 49, SET_LOGIN_PWD uses 47 and QIANG_HONGBAO_COUPONS uses 43. LoginResponseListener.onSuccess switches on resultCode with case 43, 45, 47 and 49 to choose the parser: HongBaoCouponsBean, MsgBean, LoginBean.parser_2, and MsgBean again for the trade password. The only link between a request and its handler is that someone typed the same number twice. Nothing in the file says that 43 means the red-packet/coupon call.

That is fragile in a few ways. The same numbers appear in other activities: 43 for the coupon grab in the recharge and FuKuan pay screens, and 39, 28 and 48 elsewhere. So one value is repeated in many places. A typo in a case label fails silently. The reply just falls through the switch and the screen never reacts. Picking a new id also means searching the codebase for numbers already taken.

The fix I want is one class of named compile-time constants, HttpCodes in the http package next to HttpUrls. Each constant is named after the matching HttpUrls entry wherever that makes sense, so the call site reads as a pair: HttpUrls.X with HttpCodes.X. I considered reusing HttpUrls itself, or an enum. HttpUrls holds strings, and mixing in int tags would blur its purpose. An enum cannot be used directly as a case label on the int resultCode that AbStringHttpResponseListener hands back. Static final ints work in a Java switch and let the compiler catch misspelled names.

The values need care. The case labels must be compile-time constants, and the numbers should stay as they are today wherever a screen depends on them. Some screens use a different number for the same URL. FindLoginPwdNextActivity posts UPDATENEWLOGINPWD with 7, while this file uses 45. Those need distinct names, such as UPDATENEWLOGINPWDCODE versus UPDATENEWLOGINPWD, rather than being merged. Merging them would change which case fires in that activity's listener. The recharge screen likewise uses 220 for RECHARGE_B and 22 for RECHARGE_C, which become separate constants. I also have to confirm that no two constants end up with the same value in a way that would put duplicate case labels in a single switch, since that will not compile.

Besides this file, every activity that posts with a literal id gets the same treatment, each with an added import of HttpCodes. That includes the find-password, recharge-pay and FuKuan pay screens, whose onStart and onFinish switches on 30 also become named. Other screens probably follow the same pattern and still need a look so that no stray literal is left. A stray literal would still work while the numbers match, but it would defeat the purpose.

For testing, the behaviour to pin down is that each request still routes to its handler. Posting the set-login-password request should reach the LoginBean.parser_2 branch. The two password-reset calls should reach their MsgBean branches, and the coupon call should reach the HongBaoCouponsBean branch. A simple check that the HttpCodes constants keep the numbers the listeners use today, including 43, 45, 47 and 49 here, guards against an accidental renumbering.